The module-data-to-central test checks the device-removal flow by watching calls recorded on a stubbed SystemProperties class. That couples the test to a test double of product code. It should instead confirm the same outcome through the central's log output, which is what the product itself reports.

Right now, after sending operation type 4 for 2610, the test first confirms that the central logs "[removeDevice, {". It then waits up to 60 seconds for SystemProperties.RECEIVED to hold a call whose second element is "DEVICE_SYNC_SCHEDULE_STATUS_STRING". That only works while a recording fake of SystemProperties sits on the test classpath. The companion tests are also moving away from in-process API hooks such as EventAPI and PollAPI and toward database queries or fault manager lookups, so this test should follow the same direction.

I'll replace the wait with a second centralLogs check, for "Missing Configuration , if found are added to the Central For the Probe :: p9". That message should show the sync step ran for probe p9. The SystemProperties import then goes away. Whether the fake itself can be deleted from the test sources depends on other callers, which still needs a look. I'm also assuming centralLogs waits for the line to appear, as the existing removeDevice check seems to rely on.